The phone-login test for the image-captcha then SMS-code flow only checks that some member id is set after login. It would pass even if the id were stale or belonged to a different account. The test should start from a logged-out state and prove that the logged-in member is the phone number that was typed.

Right now imageCaptchaThenSmsCodeCountdownAndLogin waits until GCUserInfoManager holds a token. Then it asserts that getMemberId() is not null. Two weaknesses follow. Nothing clears the user singleton first, so a token or member id left over from another test could satisfy the wait and the assertion before this flow logs anyone in. And "not null" says nothing about whether the stored member matches the phone number entered in view_pwd_edit.

I will call GCUserInfoManager.get().setUser(null, null) before showing the view, so the wait on getToken() can only succeed through this login. Then I will ask the fake server which phone owns the returned member id, through a server.phoneOf lookup, and assert that it equals the phone constant. That probably needs changes to the test server outside this file so it records the member id it issues for each phone. With assertNotEquals unused, its import goes. The countdown check at the end, where getCode is enabled again after idling 60 seconds, stays the same.